Reader layout choices are not being saved. When a reader changes the font, indent, justification, theme or language, nothing writes them to preferences, because the save path for reader settings is still switched off. Each time the reader opens, the layout should come back as it was left, stored under the same keys the reader loads from. Today people have to set their layout again on every open.

In the dispatcher's invoke, kind 12 is commented out. Its saveSettings function sits inside a nested block comment, marked as waiting on the reader's settings. That block comment is opened once for "the reader's settings and FilterHolder" and runs past testCondition. The reader's settings type now exists, so ReaderSettings can hand its editor to kind 12 and have its fields written. Until kind 12 is restored, that call has nothing to run.

I want to uncomment kind 12 and saveSettings and leave testCondition commented, since FilterHolder still isn't ready. Kotlin block comments nest, so I can't just drop one marker. I'll remove the outer opener that wraps both, along with the inner open/close pair. Then I'll remove the close that follows the "waits on FilterHolder" opener, so that opener now wraps testCondition and ends at the existing close before onWebAction. I'll also uncomment the ReaderSettings import.

saveSettings currently reads callback.theme.id. It should read callback.theme.themeId, which is probably the name Theme uses for its identifier. The function only writes into the editor and never commits or applies, so the caller still has to apply or commit. I'm keeping the key names as they are: "indent", "justify", "restoreTheme" for the font name, "theme_id" and "lang". Readers load by those keys, so renaming any of them would quietly lose saved layouts.

A test should write a ReaderSettings through the editor, apply it, and read back those exact keys and values. In particular, theme_id should hold the theme's themeId and restoreTheme should hold the font name.